Page decorations painted by the page printer can spill outside the printable page area. Today they are drawn after the page's clip has been lifted. They should be confined to the page just as the graph content is, so they don't draw into margins or beyond the page.

Right now paintPage saves the original transform and clip, then sets up a clip and a transform to paint this page's share of the graph. After that it restores the transform and then restores the old clip straight away. Only then does it loop over decorations and call paint on each PageDrawable. The result is that the decorations run with whatever clip the caller passed in, not the page clip. Anything a decoration draws past the page bounds is not cut off.

The simplest fix is to restore the transform first, so decorations keep painting in untransformed page coordinates. The clip should be restored only after the decoration loop. I prefer this to giving each decoration its own clip, because the page clip is already set up here. One thing still needs a look: whether the clip was set in transformed coordinates. Graphics2D keeps the clip in device space, so restoring the transform probably leaves the region where it is. The doc comment should say that both parts are clipped. A test should paint a decoration that runs past the page and check that no pixels land outside it. It should also check that the caller's clip is back afterwards.